Log output from the folder configuration REST service shows up under the dataflow service's logger name. Folder messages then look like they come from the dataflow service, which confuses anyone reading or filtering the logs. Folder service messages should carry their own class name.

FolderConfigurationJAXRSService declares its static Logger with LoggerFactory.getLogger(DataflowConfigurationJAXRSService.class). So every message it writes is tagged with the dataflow class's logger name. Per-logger level settings also apply to the wrong class. Probably the field was copied from the dataflow service and its class literal was never updated. The import of DataflowConfigurationJAXRSService from the dataflow package exists only for this line.

The fix is to pass FolderConfigurationJAXRSService.class to getLogger and delete that import, since nothing else in the file uses it. I keep a class literal instead of a string name so a later rename stays in step. The rest of the class, including folderConfigurationManager and folderConfigurationUtils, stays as it is. A test, if wanted, only needs to check that the logger's name equals the folder service's fully qualified class name. Other copied services are worth a quick check for the same mistake.